The table-field select interceptor unwraps the statement handler and reads its mapped statement on every intercepted call, even when selective field querying is not turned on for the current thread. Calls where the feature is off should pass straight through to `proceed()` without that work.

Right now `intercept` reads the `THREAD_LOCAL` flag, then always calls `PluginUtils.realTarget` and `PluginUtils.mpStatementHandler` and pulls the `MappedStatement` out of the handler. Only after all that does it check the flag and the command type. So every statement pays for the reflective unwrapping, even though the interceptor only does anything when the flag is true. Most calls have the flag null or false, so this is wasted work. Depending on what target it gets, the unwrapping might also fail on statements that should just be passed along.

I'll split the guard. The flag check comes first and returns `invocation.proceed()` before any handler access. The SELECT check stays after the handler lookup, because it needs the `MappedStatement`. A null flag and a false flag both take the early return, as they do now. A test should show that with the flag unset, the statement runs unchanged and the handler is never unwrapped. It should also show that with the flag true, a non-SELECT statement still proceeds untouched.